The Kayan enum classes don't share one entries type. Some import a local `enums` package, which calls `create` in some places and `entriesOf` in others. Others use unclear `U3` types. Every keep-annotated enum should expose its cached entries through the standard Kotlin `EnumEntries` type, so callers get one consistent API.

DirectDebitRequestStatus currently imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It builds its static `$ENTRIES` once via `EnumEntriesFactory.create(values())`. Sibling enums are inconsistent: some call `entriesOf` on the same factory, and the advocacy enums use opaque `U3.a_2`/`U3.b_2.c` types. That leaves three different spellings of one idea. I'll point all of them at `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That is the standard runtime entry point, rather than one more local shim.

For this file, the `getEntries()` signature keeps the name `EnumEntries`, but it now resolves to the Kotlin type. Any caller that imported the old `enums.EnumEntries` probably needs a look. The `enums` package itself may become unused, so it's worth checking before deleting it. A test should assert that `getEntries()` matches `values()` in declaration order and size, and that the same cached instance comes back on repeated calls.